The store screen's view model starts several RxJava network subscriptions (buying from the store, loading leagues, players, teams and store items, and the paged requests) but never cancels them when the view model goes away. Requests can keep running and post into LiveData after the screen is gone, which leaks work and memory. Separately, when a request fails with an IOException that has no message, the error handler crashes with a NullPointerException instead of quietly ignoring the missing code. All subscriptions should end with the view model's lifecycle, and message-less IO errors should not crash the app.

Each loading method in StoreViewModel subscribes on Schedulers and observes on AndroidSchedulers.mainThread(). It stores the result in the public field disposable and then returns or updates a MutableLiveData. The single field is overwritten by every new call, so at most the last subscription is reachable, and nothing in the class ever disposes even that one. When the owning screen is destroyed and the ViewModel is cleared, in-flight requests keep going. Their consumers call setValue on isLoading, isProgressLoading, errorCode and the list LiveData, and they hold a reference to the view model the whole time.

The natural hook is ViewModel.onCleared(). I need a place that holds every subscription, not just the latest, so I'll add a private final CompositeDisposable and add the subscription to it right after each subscribe call, in every method. In onCleared I call clear() rather than dispose(). Either works here because the ViewModel won't be reused, but clear() keeps the container usable, and that does no harm. I considered replacing the public disposable field entirely. Other classes might read it to cancel a request, though, so I'll keep assigning it as before and simply also track it in the composite. That leaves the public surface unchanged. Whether anything outside actually uses the field still needs a look, but that belongs to a separate cleanup.

The second problem is in the shared error-handling pattern repeated in every error Consumer. It casts to IOException and calls getMessage().length() to decide whether the message is a short status code like "404". getMessage() can be null, for example when an IOException is built without a message. In that case the length call throws inside the onError consumer, and RxJava routes that to the global error handler, which typically crashes the app. Guarding with a null check before the length test fixes it: a null message is treated like a long one and errorCode is left alone. I'm applying the same guard to every copy of the pattern so the behaviour stays consistent.

Integer.valueOf can still throw if a message under five characters is not numeric, for example "abc". That is an existing risk I'm not addressing now. The null fix keeps exactly the existing condition for non-null messages, so messages of length under 5 still go through Integer.valueOf as before. Ideally this handler would be pulled into one helper, since it is duplicated across all the methods, but the smallest change that stops the leak and the crash is to touch each site the same way.

Nothing else in the file needs to change apart from the CompositeDisposable import. Callers keep getting the same LiveData objects back.

A test should create the view model and trigger a couple of the load methods against a source that never completes. It should then invoke onCleared, through a ViewModelStore clear or reflection, and assert that each stored Disposable reports isDisposed(). A second test should make the repository emit an IOException with a null message. It should assert that no exception escapes, errorCode keeps its prior value, and the loading flag is set back to false. A third should emit an IOException with message "404" and check that errorCode becomes 404, confirming the existing mapping still holds.